The heart-rate detail screen's Bluetooth parsing code uses local names that say nothing about their contents. `sj` holds the formatted date of a history record. `test2` holds the collected heart rates. `HeartRate` is a capitalised local that reads like a class or constant. Anyone reading or debugging this handler has to work out what each one is. I want these locals to have clear, conventional names, with no change to what the screen does. The blood-pressure and blood-oxygen detail screens have the same kind of naming and should get the same tidy-up, so the three handlers stay consistent.

The handler reads the history index from characters 8 to 10 of the hex reply. For indexes 0 through 6 it runs an almost identical block. Each block parses a timestamp, formats it with `BlueToothUtils.stampToDate` into a string called `sj`, and parses the rate into the matching `heartRateNumberN` field. It then adds a `HistoryEntity`, logs, and writes `INT_HEART_RATE`. From index 1 on, each block also builds an array called `test2` from the fields, computes `mean`, scans for `max` and `min`, and calls `initData()`. Separately, the real-time reply starting with "02130501" parses characters 8 to 16 into a local called `HeartRate`. It shows that value in `mTvRealMeasure`, then calls `stopMeasure()` and `initData()`.

None of this is wrong in behaviour. The problem is readability. `sj` is an opaque abbreviation, and `test2` looks like leftover scratch code. `HeartRate` breaks Java's lower-camel-case convention for locals. I'll rename them to `date`, `rates` and `heartRate`. These names say what each holds, and `date` matches the term the log lines already use. The sibling screens get matching renames. In the blood-pressure handler, the local that holds the full timestamp is called `year`, which is misleading, so it becomes `timeStamp`. In the blood-oxygen handler, `s` becomes `date` and the loop counter `i1` becomes `i`.

The seven near-copies invite a bigger refactor: one block driven by the index, with the rates kept in an array instead of seven fields. I'm not doing that here. A rename-only change is easy to review and cannot shift parsing offsets, the zero-record check, the order of preference writes, or when `initData()` is called. Restructuring would mix a behaviour risk into what should be a pure readability change. If it's wanted, it belongs in its own change where the logic can be reviewed on its merits.

Scoping is the main thing to check. Every `date` and `rates` is declared inside its own `if (histotyIndex == N)` block, so redeclaring the name in each block is legal, just as `sj` and `test2` were. I still need to look at whether the class has a field named `date`, `rates` or `heartRate`. If one exists, the new locals would shadow it. Inside these blocks the locals are the only values used, so behaviour would not change, but shadowing would make the code more confusing, not less, and I'd pick another name. The `heartRate` rename is safe only if no later line in that branch still refers to `HeartRate`. The branch ends at `initData()`, so every use has to be updated. The same care applies to `i` in the blood-oxygen loop: I have to confirm no other `i` is already in scope there.

Strings stay exactly as they are. That covers the log labels such as "日期:" and "心率:", the preference keys, the "02130501" prefix, and the `"" + heartRate` concatenation that keeps `setText` from treating the int as a resource id. The comments about empty slots and last-write-wins on `INT_HEART_RATE` still describe the code correctly, because the logic they describe is untouched.

A test should show that nothing observable moved. I'd feed history frames for several indexes, including one with a zero timestamp and one with a zero rate. Then I'd check that `historyEntityList` gets the same date strings and values as before, that the skipped records are not listed, and that the stored `INT_HEART_RATE` is the last accepted value. I'd also feed a real-time frame with the "02130501" prefix and check that `mTvRealMeasure` shows the parsed number. Matching checks on the blood-pressure and blood-oxygen parsers would cover their renames. A clean compile of all three screens is the first gate.